Tidy up two spots in the QR scanner fragment that read as mistakes. The resume check uses an awkward nested `if` on one line, and the rescan button enables QR decoding twice in a row. Behaviour should stay the same, but the code should read clearly and drop the redundant call.

In `onResume`, the camera restart sits behind `if (isActive)  if (qrCodeReaderView != null) {`. That is two chained ifs on one line. It works, but it looks like a merge slip and invites someone to insert an `else` or a line that binds wrongly. Folding the two into a single `isActive && qrCodeReaderView != null` condition keeps the same meaning, including the short-circuit, so `startCamera` still runs only when the host last called resume and the view exists.

In the rescan click listener, `setQRDecodingEnabled(true)` is called twice back to back. The second call does nothing new, so I drop one and keep the null guard and the hiding of `scanResultScreen` as they are. Nothing else needs changing. A test, if any, should check two things. After a pause and resume, the camera restarts only when active and the view is non-null. Tapping rescan hides the result screen and leaves decoding enabled.